In the sticky header code, and in a few adapters nearby, local variables and view fields have cryptic or misleading names, such as ctr and iconView2. Give them names that say what they hold, so the binding logic is easier to read and maintain. Behaviour must not change.

In StickyHeaderManager, when no holder is cached for a sticky item's id, the code fetches a parent ViewGroup through getOrCreateContainer, builds the holder against it, tags the holder's itemView with the item, caches it in headerHolders and adds the view to that parent. The local is called ctr, which is terse and reads like a counter. I'm renaming it to itemContainer because it is the container belonging to that item. This is a pure rename inside one block. I am not touching control flow, the tag, the cache key or the order of addView, so a separate test adds little.

The other adapters get the same cleanup, and some of it matters more. In BetIdItem, divider is actually the copy control and indentPx is a text size, so they become copyView and betIdTextSizePx. iconView2 becomes headerIconView. I also need to check the nearby comments that quote the old names, and update them so they stay accurate.